The archive status of a message is handled as bare integers everywhere: 1, 2, 3, 4 and 99 are written to and compared against the message table in the archive processor, the archive completion service and the file service. Nothing ties these numbers to their meaning except scattered comments, so a reader has to guess, and a typo would silently store a wrong status. I want these known status values referred to by name wherever they are written or checked, so the code reads clearly and each value is defined once. Stored values and behaviour must not change.

Right now ArchiveProcessor writes literal status codes through messageDAO.updateArchiveStatus. It writes 1 after archiveQueueDAO.enqueue succeeds and 2 after the exclusion check, before the remaining pre-checks. It writes 99 when the message folder can't be restored from MessageWorkData, when the pre-checks throw, and when the failure count reaches MAX_ARCHIVE_ATTEMPTS_PER_MESSAGE. Otherwise it writes 4 before resetting the queue entry. isTerminalArchiveStatus compares against 3, 5 and 99. Elsewhere, ArchiveCompletionService writes 3 to mark a message archived, and FileService checks for 3 to decide whether to export from the archive or restore the work files. The meaning of each number lives only in comments such as "3 marks the message as archived" or "A later failure replaces it with 4 or 99".

The problem is readability and consistency, not a wrong result. The same value is spelled out in several classes, and a slip such as 9 for 99 would compile and quietly break the terminal-status check or the archive export path. Since MessageDAO owns updateArchiveStatus and the column it writes, it is the natural home for the definitions. I'll define ARCHIVE_STATUS_ENQUEUED, ARCHIVE_STATUS_RUNNING, ARCHIVE_STATUS_ARCHIVED, ARCHIVE_STATUS_FAILED_RESCHEDULE and ARCHIVE_STATUS_FAILED there as int constants holding 1, 2, 3, 4 and 99. Every caller then refers to one definition.

I considered an enum, but updateArchiveStatus takes an int in both overloads, the boolean one used here and the EntityManager one in ArchiveCompletionService that returns a row count. MessageInfo.getArchiveStatus also probably returns an int. An enum would push conversion code into the DAO and every reader for no behavioural gain. Plain constants keep the signatures and the stored values exactly as they are. A private set of constants inside ArchiveProcessor would not help FileService or ArchiveCompletionService, so the shared DAO location wins.

The value 5 also appears in isTerminalArchiveStatus. Nothing around it states what it means, and I don't want to invent a name that might mislead. I'll keep that one literal for now and check with whoever owns the status column before naming it. The existing comments that mention numbers, like "Status 2 is set after the exclusion check", still make sense because the values are unchanged. They can stay, though they now sit next to names. FileService needs a new import of MessageDAO. ArchiveCompletionService and ArchiveProcessor already use messageDAO, but the constants are referenced statically through the class. I also want to search for other places that compare or write archive statuses as literals, such as SQL strings or other DAOs. I'll only convert Java call sites I can verify to avoid touching query text blindly.

There are a few edge points. The enqueue path logs a failure in its else branch when updateArchiveStatus returns false, and that remains untouched. In the failure path, the order stays the same: set 99, clear the failure state, then delete the queue entry. The only difference is how the argument is written. Because the constants are compile-time ints, behaviour is identical, provided each constant holds exactly the number it replaces. Getting one of those values wrong is the real risk here.

A test should pin the constants to their numeric values (1, 2, 3, 4, 99), since the database and any external readers rely on those numbers. It should also check that isTerminalArchiveStatus returns true for archived, 5 and failed, and false for enqueued, running and failed-reschedule. A further check should confirm that reaching MAX_ARCHIVE_ATTEMPTS_PER_MESSAGE stores the failed value while an earlier failure stores the reschedule value.